The game's shared sprite and state fields have names that do not match what they hold. For example, the field loaded with Sabrina's running strip is called `enemySprite`, and the rat run animation sits in `portalSprite`. The effect spawner that builds each effect's sprite set from these fields is therefore almost impossible to read or check. It also writes a per-effect count into a field called `difficulty`. I want every reference in the spawner to use names that describe what is actually loaded or stored. Behaviour must stay exactly the same: same sprites, same order, same values.

The spawner branches on `lastType`. For types 0–4, 6–13, 20–22 and 30–32 it passes a fixed array of `Game` sprite fields to `addEffect` along with type, position, `f`, level and xoffset. Type 5 and any unmatched type return false. Types 20–22 first set `Game.difficulty` to 3, and types 30–32 set it to 4. They do this before the add, so the value sticks even if the pool is full. The field names in these arrays are unrelated to their contents. The asset loader puts `/ss_SabrinaRunning.png` into `enemySprite`, `/sf_SabrinaStanding.png` into `bulletSprite`, the jumping strip into `coinSprite`, the climb frames into `explosionSprite`, falling into `doorSprite` and magic into `treeSprite`. `portalSprite` and `torchSprite` hold the rat run and stand, and `slimeSprite` and `fireSprite` hold Roxy and Morgan standing.

The renaming is project-wide across `Game`, the asset loader, the menu and the canvas. This file only has to follow it. I will rename each reference in place and keep every array the same length and order. The arrays are positional, so swapping two entries or dropping a duplicate would change which frame set an effect uses. That is why the duplicated rat and ice entries stay duplicated in types 1, 3, 4 and 11–13. I could build the arrays from named helpers or a table instead, but that changes structure in a pass that should only be about names.

Two names need care because a new name reuses an old one for a different thing. `Game.level` becomes `Game.difficulty`, the real difficulty setting saved in the settings record and cycled 0–2 in the menu. The field this spawner writes 3 or 4 into becomes `salemSpecialCount`. If I leave `Game.difficulty = 3` here, the code still compiles after the rename but quietly overwrites the player's difficulty. All six assignments must move to `salemSpecialCount` together with the field rename.

The same collision happens with `iceSprite`. The old `iceSprite` and `waterSprite` in type 11 become `coleWalkingSprite` and `coleStandSprite`. The old `arrowSprite` takes the name `iceSprite`. So the new type 11 reads cole walking, cole stand, ice, ice, and types 12 and 13 end with two `iceSprite` entries where they used to have two arrows. If the old holder is not renamed before its name is reused, type 11 could end up pointing at the wrong animation without any compile error. Everything else follows the same scheme. The single-entry sets become spider, rune, steam, notepad and the two bouncy chairs. Types 1, 3 and 4 become bouncer, Roxy and Morgan walking and stand with the rat pair. Types 20–32 use the Salem walk, stand, special and karate frames, with cowboy inserted before special in 30–32 and lamp, mobile or dance as the last entry. The comment on 30–32 about the extra entry shifting later ones has to name the new fields.

Beyond this file, `Game`, the asset loader, the menu and the canvas must all move in the same change. The loader cases already map files to the new names. Other code still needs a check for the same reuse trap, for example `paused` becoming `spellcastStage` while `MainCanvas` keeps its own `paused`, and `title` becoming `version`.

A test should record, for each handled type, the exact sprite array given to `addEffect` (identity and order) and compare it with the loader's assignments. It should also check that types 20–22 leave `salemSpecialCount` at 3 and types 30–32 leave it at 4, including when the pool is full and the add fails. It should confirm that spawning any of these types does not change `Game.difficulty`, and that type 5 and an unknown type return false.